The view models call the shared launchOnlySuccessResult helper with inconsistent argument names: some use loadBlock/loadSuccessBlock/loadErrorBlock, others dataCall/successBlock/errorBlock, and some already use block/success. The helper is moving to one signature whose success callback may receive null data. Every caller, including the search screen's view model, needs to follow that signature. When a successful call brings back no data, the callback should quietly do nothing instead of dereferencing a null result and failing. Callers with real data should behave exactly as they do today.

In the search view model, each request goes through launchOnlySuccessResult with the named arguments loadBlock and loadSuccessBlock, and loadErrorBlock in one place. Those are the search info, area, classify, list, submit-word and hot-word loads. The success lambdas for the search info, list and hot-word loads treat their argument as non-null and go straight to fields such as it.info or it.currentPager. Other view models use other names for the same three slots, dataCall/successBlock/errorBlock for example, or pass the lambdas by position. So there is no single shape to depend on.

The helper is being settled on block, success and error, and success now gets a nullable value. In this file the named arguments therefore have to change, and every success lambda that reads its argument needs to deal with null. I use an early `it ?: return@launchOnlySuccessResult` at the top of each lambda, not `?.` sprinkled through the bodies. That leaves the existing logic and its comments untouched. It also says clearly that a null payload means "nothing to apply", which matches how the helper already drops failures unless an error block is given. Spreading safe calls through the bodies would produce half-applied states, such as clearing hotWords and then posting nothing useful.

This has consequences for the edge cases. With a null payload, the area and classify loads no longer post areaInfoLiveData or classifyInfoLiveData, even though their comments say those are posted "either way". The hot-word load neither clears hotWords nor posts hotWordLoadedLiveData true. The list load leaves currentPager alone and posts nothing. The "either way" wording only holds for non-null replies, so those comments probably need rewording. The submit-word success lambda never reads its argument, so it gets no guard and only the renamed arguments. Its empty error block stays. In the area and classify lambdas, the existing `it?.info` becomes redundant after the guard. It is harmless and I leave it alone.

The same conversion is needed across the project. Positional callers only need the guard; HsPointExchangeDetailsViewModel, HsMyPointViewModel, the wedding planning, hotel and car view models, and HsSpecialGoodsViewModel are among them. HsMorePackagesViewModel already passes success by name and only needs the guard. HsMyCouponViewModel declares its parameter as GetUsergetintegralBean, which has to become nullable, and its arguments get renamed. Other callers I have not checked still need a look, because any remaining old argument name or non-null lambda type will stop compiling against the new signature.

A test should fake the repository so that each fetch returns null inside a successful result. It should assert that nothing throws and that none of the LiveData in this view model receive a value. It should also check that hotWords and searchInfos keep whatever they held before. A second case with non-null data should confirm that behaviour is unchanged. searchListLiveData should get the payload with currentPager equal to the current page. An empty info list in the search info load should leave searchInfos as it was. The hot-word load should clear hotWords and refill it.